Several layout calls are cluttered with explicit float casts that add nothing, which makes simple sizing arithmetic hard to read. I want them simplified so the code is easier to follow, while every computed size, including the festival slider's 9/16 height, stays exactly the same.

The slider height in Activity_Festival casts ScreenUtils.screenPosition.x to float, multiplies by 9, divides by 16 as floats, then truncates to int. The comment fixes the contract: truncated 9/16 of the width, so 1080 gives 607. If x is an int, as it probably is for a screen point, plain integer x * 9 / 16 truncates the same way for any non-negative width. 1080 becomes 9720 / 16 = 607, matching the float result of 607.5 truncated. Multiplying before dividing matters; dividing by 16 first would lose precision. Overflow from x * 9 is not a concern at real screen widths.

The same cleanup applies to the LinearLayout weight arguments in Activity_BimehFire_EnterDetails. There an int literal widens to float implicitly, so (float) 1 and (float) 3 become 1 and 3. A test should pin the slider height to 607 for width 1080 and to truncated 9/16 for a width that is not a multiple of 16.